The delivery subscription view model imports its reactive types from short, cryptic packages (ax, bx, cx, yx) in place of the standard RxJava and RxAndroid ones. This makes the code hard to read and ties it to unclear aliases. It should use the real library packages, in line with the rest of the app.

Today DeliverySubscriptionViewModel pulls Completable, AndroidSchedulers, CompositeDisposable and Schedulers from packages whose names are unclear. The simple names already match RxJava 2 and RxAndroid, so the body of the class probably needs no change. Only the imports have to point at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'm keeping the simple-name imports rather than writing fully qualified names inline, as some sibling classes do. That keeps the file readable and leaves the code that uses these types untouched.

The same move is happening in other places. LogSendClickListener, ArticleLoader, LoadArticleTask and PagesView are switching to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add, subscribe and similar. Because of that, any disposable this view model passes to or shares with those classes will still line up by type. I still need to check that the subscriptions.IxnoTorSubscription import and the other app types compile against the io.reactivex types. A build plus the existing view model tests should show that subscribe, dispose and main-thread delivery behave as before.